The upgrade info defaults hard-code the download table id (221) and the hardware mode, software mode and original network id (all 1). The same values probably live in shared configuration elsewhere. The defaults should follow that shared configuration so the two cannot drift apart.

Today loadDefault in UpgradeInfo fills in its fields with literals. downloadTableId is 221, and hardwareMode, softwareMode and originalNetworkId are each 1. If the project already keeps these values in a shared Constants class, the literals duplicate it. A change to the table id or the network-wide modes in one place would silently leave UpgradeInfo producing mismatched defaults. The fix is to point these four assignments at Constants.DL_INFO_TABLE_ID, Constants.G_HardwareMode, Constants.G_SoftwareMode and Constants.G_OriginalNetworkId.

The other defaults stay literal: downloadPid 7000, manufacturerId 3, the hardware and software versions, the SIMPLE upgrade mode and the serial range. I'm limiting the change to the fields the shared configuration already covers, not inventing new constants. I still need to confirm that these constants exist with compatible types and, for now, the same values (221 and 1). If they do, defaults are unchanged. A test should construct an UpgradeInfo with defaults and assert that each of these four fields equals its Constants counterpart.